The advertising-id code depends on two small helper packages (errors, text) just to log a failure and check an id prefix. Attribution should build and be unit-testable without them, with zeroed-id detection and continue-on-failure behaviour unchanged.

Right now `AdvertisingIdManager` imports `ErrorMessages` only to turn a caught `Throwable` into a debug log line. It imports `TextMatcher` only for a case-sensitive check on whether `advertisingId` starts with "00000000-". Kotlin's standard library covers both: `stackTraceToString()` for the log, and `String.startsWith(prefix, ignoreCase = false)` for the zeroed-id check. So I'll use those and drop the two imports rather than keep the helper packages around. The log text probably changes from whatever `describe` produced to a full stack trace. That seems fine at debug level. I should check that `TextMatcher.startsWith`'s third argument really meant ignore-case, so the `false` keeps the same meaning.

The catch branch must still call `adCallback.success()`. A failed lookup, which is likely under Robolectric, should never block the upload. I'll add a Robolectric test of `AttributionComponent` to pin this down. It should check that a failed first upload is retried and sends the same parameters, that `LIMIT_AD_TRACKING` reads "false", and that data is not sent again once delivered.